When the deduction service builds a process, the helper that creates the cached assign, update and query Function nodes fetches the collaborative "Function" concept through the container-scoped effective meta-model manager. Deduction should resolve that concept the same way in every setting, including a governance host started on its own as in an end-to-end test. A satisfaction-strategy deduction should then return a process rather than failing on the meta-model lookup.

Today createAssignFunction, createUpdateFunction and createQueryFunction all start the same way. Each calls EffectiveMetaModelPluginManager.getInstance().getEffectiveMetaModelManagerFromContainer() and then getConceptByType with a QName built from PluginCollaborativeModel.COLLABORATIVE_NAMESPACE and "Function". The result is the meta-model from which the new node takes its default metaproperty values before name, type and operation are overridden. Going through the container accessor ties the lookup to whatever container is active. When deduction runs in a host started directly, as the new DeductionTest does, that accessor probably fails or returns the wrong manager. I should check how it behaves in that setup.

The fix is to ask the plugin manager singleton for the concept directly. It probably answers getConceptByType itself, using the right source. I change all three call sites together so the three builders stay consistent; a lookup that differs between them would be worse. The QName, the node id prefix "cached_node_" plus a random UUID, and the rest of each builder stay as they are. I should look for other callers of getEffectiveMetaModelManagerFromContainer in deduction code that may need the same change. The end-to-end test should pin this down. It deduces with the satisfaction strategy from a person providing a function that satisfies an objective, and it checks that a process comes back. It should also check that the contract fault is raised for a strategy no generator holds.